The injection factories, TripManagerFactory among them, are written against two types whose names, `a_2` and `d_2` from the `ac` and `ya` packages, are unclear. That makes the factories hard to read and hard to wire up by hand. They also cannot take ordinary `javax.inject.Provider` instances or be used where a Dagger `Factory` is expected. The factories should use those standard injection types in their fields, constructors, static `create` methods and implemented interface. Their behaviour must not change: every `get()` still builds a new object from each provider.

Today TripManagerFactory implements `d_2<TripManager>` and keeps nine `a_2<...>` fields: ImageCache, CognitoAuthProvider, SchedulerProvider, DelegatingItemRepository, DelegatingTicketRepository, JourneyShareApi, AppConfig, ProviderPreferences and NetworkUtils. The constructor and the static `create` take the same nine, starting with `apiProvider` and ending with `responseProvider`, in an order that differs from the field order. The class comment says every `get()` builds a new TripManager and calls each provider's `get()` once. The behaviour is simple, but the types it is written in say nothing about what they are, so a reader has to chase down `ac.a_2` and `ya.d_2` to learn that they are a provider and a factory.

The need is plain: this class, and its sibling factories, should be written against `javax.inject.Provider` and `dagger.internal.Factory`. With those types the contract is clear at a glance. Standard providers can be passed straight in, and the factory can be used wherever a Dagger factory is accepted.

I am doing this as a type-level swap. The imports change, the `implements` clause changes, and every `a_2<X>` becomes `Provider<X>` with the same type argument. Field names, parameter names and parameter order stay exactly as they are. The constructor's safeguard also stays intact. Each parameter carries its own type argument, so swapped arguments still fail to compile. I could instead leave `a_2` in place and add adapters, or a subtype that bridges it to `Provider`. That would keep the unclear names in every signature and add a wrapper object per provider for no gain. The `get()` body should not need edits as long as the provider method it calls is `get()`. The comment suggests it is, but I still need to confirm it against `a_2`'s real method name.

This cannot be done in one file. Once `create` takes `Provider<...>`, any caller still passing `a_2` values breaks. So the other factories change together: TravelInfoPresenterFactory, ComponentBuilderFactory, PrivacyPolicyDialogFactory and the rest, along with whatever component code calls their `create` methods. PrivacyPolicyDialogFactory has a nested unclear type, `wa.e_2<Object>`, which becomes `dagger.android.DispatchingAndroidInjector<Object>`. I should search for other nested uses of that kind too. I also need to check whether anything still depends on `ac.a_2` or `ya.d_2` afterwards, before deciding whether they can go.

There are a few edge cases. The TripManagerFactory comment says parameter order and field order differ; the constructor assignments must keep mapping by name, and I am not touching them. If `a_2` or `d_2` declared anything beyond a single `get()`, such as a default method that callers rely on, the switch would drop it. That needs a check across the project. Generic bounds matter too. If any call site passed a subtype provider where `a_2` was covariant in some way, `Provider<X>` is invariant and may refuse it at compile time.

A test should build TripManagerFactory through `create` with nine stub `Provider` instances, each counting its calls. It should show that each `get()` returns a new TripManager and invokes every provider exactly once per call. It should also pass the factory where a `Factory<TripManager>` is expected, to pin down the interface. Similar small tests for the sibling factories, each checking one provider call per `get()`, would guard against a mis-wired field after the signature change.